The level indicator setup in the game scene takes each position tweak through a throwaway local (pos, pos2) just to change one field. This makes a simple step hard to read. The code should read cleanly, and the indicator must end up exactly where it does now.

Right now the scene copies the virtual size into levelIndicator's position with m_Set8. It then fetches the position into pos and halves f_x, sets alignment 18, and fetches it again into pos2 to add 5 to f_y. The comment says this gives (512, 773) for 1024x768. The locals do nothing except hold a reference. The field updates only stick because m_GetPosition hands back the live vector and not a copy. That is probably the case, since the m_Set8 line already relies on it. I want to confirm it before I drop the locals, because if it returns a copy, both the old and the new form are inert.

I am modifying the live field straight through the accessor call. This matches how the image render loop offsets t_part.m_GetPosition().f_x in place. I keep the order the same: halve x, set alignment, then offset y. That way, if m_SetAlignment uses the position, the behaviour does not change. A test should check that with a 1024x768 virtual size the position ends at (512, 773) and the alignment is 18.